In the commission detail screen, a user with exactly 20 commissions who scrolls to the bottom of the list sees every row disappear and the empty-state "no data" layout take their place. Reaching the end of the list should only end paging: the commissions already shown must stay listed and the list must remain visible. A brand-new account with no commissions should still see the empty state.

When a page of commission rows comes back empty, CommissionDetailActivity falls into a single else branch. That branch sets nrfCommisssion to GONE and llNodata to VISIBLE, and it does this whatever page was requested. With 20 commissions, which is probably exactly one full page, the first page fills the list. Scrolling to the end then asks for the next page. The server has nothing more, so the response is empty and the screen wrongly treats it as "this account has no commissions." The rows the adapter already holds are hidden. I want the branch to split on Commission_Page: page 1 with no rows keeps today's empty-state behaviour, and any later empty page is handled like the other end-of-data path. That means setting the footer to nodataView through adapter.updateFootView and calling srcollListener.finished(), so nothing is hidden. I also update the comment so it says the empty state is for page 1 only. This keeps one place that decides what an empty response means, and it does not try to guess from the adapter's size.

The test should pin down this exact boundary. It logs in, places 20 orders, opens the activity, and waits until the list's data reaches 20. Then it lays the activity out with the layout helper, scrolls the RecyclerView far past its end, and settles. The list should still hold 20 rows, and nrf_commisssion should still be VISIBLE. This needs RecyclerView and layout imported in EarningsTest.